In the new-game popup, the difficulty radio group's change handler is named as if it handled a language selection. That makes the code misleading to read and easy to confuse with real language handling. The handler's name should match what it actually handles, the difficulty choice, and its behaviour should stay the same.

In NewGamePopUp the difficulty RadioGroup registers its checked-change listener through a method reference to onLanguageChanged. That method maps the checked button id to a difficulty value. The value stays null for an id outside the five buttons, such as -1 when the group is cleared, and the stored preference is then left untouched. Nothing in the method concerns language, so the name is simply wrong. It was probably copied from a language selector somewhere else. The pawn colour group already uses a name that fits, onPawnColorChanged.

I'm renaming the method to onDifficultyChanged and updating the one method reference in the constructor. A private method needs no other callers checked, though I'll still grep for onLanguageChanged in case a comment or some other file mentions it. Behaviour does not change. The listeners are still attached before the initial check calls, so those calls write current values back to preferences. A test should confirm that checking each difficulty button still saves the matching value, and that clearing the group leaves the stored preference as it was.